The test voice upload is fragile on real networks. It assumes each server reply arrives in one read. It waits forever if the server goes quiet. It carries on when reading the local recording fails, and it treats a rejected upload like a success. The recording is never renamed to the returned voice ID, even though the log says it is. The upload-in-progress state can stay set after a run ends. Cancelling before or after an upload throws. Uploads should fail cleanly and end in a consistent state, the same way the other voice transfer classes now behave.

Right now run() sends the version request and reads the reply with a single inputStream.read into the 16-byte versionReceive. It does the same for the 12-byte loginReceive and for the 19-byte final reply. TCP makes no promise that a reply arrives in one segment, so any of these can return part of a message, and the rest of the buffer stays zero. For the final reply the code even copies only the count it got and parses that. If the server stops answering, the read blocks with no limit, because no read timeout is set on the socket. I'll read each reply with DataInputStream.readFully. It loops until the buffer is full or throws EOFException if the peer closes first, and the outer catch then handles that. I'll also set an SO timeout when the socket is created, matching the constant the other transfer classes use. A stalled server then ends in an exception instead of a hung thread.

The local file loop has two quiet faults. If fileInputStream.read throws, the inner catch sends message 0 to uiHandler and keeps going with whatever bytes holds. If it returns -1, that -1 is added to nReadBytes and the loop can run wrong or spin. I'll rethrow from the inner catch and throw EOFException on a negative count. A bad local read then takes the one failure path in the outer catch and no longer reports in the middle of the loop and carries on.

After the reply is parsed, a false isRtnFlag only skips setting and logging voiceID. Everything after it still runs: closing the file and logging a rename. That rename is only logged and FileUtils.renameFile is never called. I'll throw an IOException when the server rejects the upload, so a refusal counts as a failure. On the success path I'll actually call renameFile from amrfileName to VOICE_DATA_DIR plus voiceID plus ".amr", so the log line is true. The rename has to come after the rejection check, or a refused upload would rename the file to a stale or default ID.

cancelUpload closes dos, inputStream, outputStream and socket in turn. Before run() creates them, those fields are null, so a cancel throws a NullPointerException. Closing the socket is enough, since it closes its own streams and wakes a read blocked in run(). I'll copy the field into a local and close it only if it is non-null, as UploadVoice and the download classes now do. Taking a local copy means a concurrent finally that clears the field can't cause a null dereference between the check and the close.

isUploading is not reset in the finally block, so an upload that throws probably leaves the flag set and blocks later uploads. I'll clear it at the top of finally so every exit resets it, before the stream closes that might throw.

A test should feed replies one byte at a time and check that the version, login and 19-byte replies are still read whole. It should close the connection partway through a reply and expect a failure, not a parse of zeros. It should have the local file read throw and check that there is one failure report and no further sends. A reply with rtnFlag false should end in failure with the file not renamed, and a success should leave the file under the returned voiceID. Calling cancelUpload before run() and after it finishes should not throw, and isUploading should be false after any exit.